The account selection list in the voice-assistant settings builds its row labels through JavaScriptAccountFormatter calls named for whether a balance is included. Each row should instead get its label from that formatter's summary or title form, so the row text matches how accounts read elsewhere and the call names say what the text is.

In renderLabels, when showSelectionName is false, the row name currently comes from JavaScriptAccountFormatter.formatWithBalance or formatWithoutBalance, picked by showBalance. The formatter's public surface is probably being reshaped in the other files into a summary form and a title form. So this adapter has to switch to formatSummary when showBalance is true and formatTitle when it is false, or it stops compiling. I keep the mapping one-to-one rather than restructuring the conditional. The showSelectionName branch, which uses AndroidUtils.fromHtml on selectionName or name, and the balanceText toggle between the hide and show strings stay as they are.

I still need to check that formatSummary really includes the balance and formatTitle omits it. If not, the row text would disagree with the balanceText label, which tells the user which action the row takes. A test should render a row both ways with showSelectionName false and confirm the name text matches the formatter's summary and title output.